Tests in this Robolectric suite leak into one another. Each test starts the app as a fresh process, but background work from the previous test, such as a loader's query or an AsyncTask, keeps running. When it finishes, it posts its result onto the next test's main looper, aimed at a screen from the run that already ended. This makes tests flaky and dependent on their order. Before each test begins, leftover background work from the earlier test should be finished and its results dropped, so that every test starts clean.

Robolectric resets the application and the main looper between tests, but it does nothing about the worker threads. The support library's ModernAsyncTask pool, which backs loaders, and android.os.AsyncTask.THREAD_POOL_EXECUTOR are static, so they outlive the test that started them. If a query is still running when the next test starts, its completion is posted to that test's main looper. Clearing the looper only helps if the work has already delivered its result by the time the looper is cleared.

The hook I need is TestEnvironmentLifecyclePlugin.onSetupApplicationState, a nested class in Start that gets registered through META-INF/services. That file has to be created, and the registration is easy to forget. Inside the hook I wait until both executors have no active threads and empty queues, polling every 20 ms with a 10 second cap so a stuck task cannot hang the suite. Then Robolectric clears the main looper and throws away whatever those tasks posted. I reach ModernAsyncTask through reflection (Class.forName, then the THREAD_POOL_EXECUTOR field) rather than referencing it directly, and I cast both executors to ThreadPoolExecutor. I'm assuming that cast holds, and the exact ordering relative to the looper reset still needs checking against Robolectric's setup sequence. Interrupting the threads instead would leave loaders half-done and could still post results.

The poll is not atomic. A task could move from the queue to a worker between the two checks, and since getActiveCount is read before the queue, the loop can end with that task still running. A test should start a slow loader, end the test, and then check that the next test receives no stray callback on its main looper.